Every screen that receives network results implements three callbacks all named `a`, told apart only by parameter type: error, object response, and header map. This makes handlers hard to read, search for and maintain. Give them descriptive names across all implementers, with behaviour unchanged.

Right now BadgesActivity, like many other activities, fragments and adapters, overrides three overloads of `a` from the shared response listener interface. One takes a VolleyError, one an Object response, one a Map of headers. The method bodies are fine: the error handler dismisses the loading indicator, and the response handler checks `requestCode123` and casts to ActiveCourses. The trouble is that the name says nothing, so a reader has to look at the parameter types to know which path they are in. I will rename the three to onErrorResponse, onResponse and onMapResponse, matching Volley's own callback naming.

The names live on the interface, so the interface declaration and every implementer have to change together. The call sites in the networking layer that invoke these callbacks also need to change. Any class I miss will fail to compile, because its @Override no longer matches. One exception is SubjectAnalyticsFragment, which has no @Override, so I need to check it by hand. Method bodies stay exactly as they are. A build plus one request that succeeds and one that fails per screen should confirm that the dispatch still lands in the right handler.